Leaving a room leaves the leave progress in the wrong state. When the leave request fails or throws, the placeholder progress set at the start is never cleared and stays stuck. When the request succeeds with a result that is still in progress, that result is wiped as soon as the task finishes. A failed leave should leave no progress behind, and a successful one should keep the result it reported.

Before the request, `LeaveRoomTask` stores a placeholder `LeaveProgress(54, name, null, false)` under `client.lock` and bumps `leaveGeneration`. The `finally` block calls `resetLeave()` only if the generation still matches and the stored progress reports `inProgress == true`. Because the placeholder is created with `inProgress` false, a failed or throwing request never matches that check, so the placeholder survives. On success the task stores `LeaveProgress(28, ..., res.value.inProgress)`. When that value is true, the same check matches and `finally` resets the result the task has just published. So the one condition causes both bugs: it keeps the entry it should clear and clears the entry it should keep.

My fix has two parts. I create the placeholder with `inProgress` true, so the cleanup sees it. I also set a local `published` flag inside the same locked block that stores the real result, and `finally` skips the reset when that flag is set. I prefer this to matching on the code 54 in `finally`, because the flag states the intent directly.

The generation check stays in place, so a newer leave is still never reset by an older task. If `syncState` throws after a result has been published, `published` is already true and the result stays.

Tests should cover three cases. A failed or throwing leave ends with the progress reset. A successful result with `inProgress` true is still stored after the task returns. A superseded generation leaves the newer progress untouched.